The delivery-address model and several neighbouring classes still use our own in-house null-check and equality helpers. Meanwhile the rest of the data layer, including the saved-address DTO and the estimate-point mappers, is moving to the standard Kotlin and Moshi runtime. Keeping two parallel helper sets means duplicate code and uneven behaviour across models. The goal is for this class to rely only on the Kotlin runtime's parameter null-checks and null-safe equality. Construction, copying and equals must behave as they do today, and null arguments must still be reported under the same parameter names.

Right now DeliveryServiceAddress goes through checks.NullChecks in five places. First, the nested Location2 constructor calls checkParameter on type and then coordinates before it assigns them. Second, the main seventeen-argument constructor checks the fifteen string parameters, from id through recipientMobileNumber, before assigning fields. Third, the copy-style method near the end checks every chosen value, location included, just before it builds the new instance. Both equals methods compare each reference field with NullChecks.areEqual. The outer one finishes by comparing the primitive isDefault with ==.

The reason for the change is consolidation rather than a defect. The neighbouring files are all making the same switch. EstimatePointRequestMapper and EstimatePointResponseMapper drop NullChecks and the collection helpers. CreateDeliveryServiceOrder drops Intrinsics2. The DTO moves to Moshi's Json annotation. Leaving this model on the old helper would keep checks.NullChecks alive for one class only. kotlin.jvm.internal.Intrinsics is already on the classpath wherever Kotlin code is compiled. Its checkNotNullParameter and areEqual cover exactly the two operations this class needs.

I could use java.util.Objects instead, with requireNonNull and equals. But requireNonNull does not produce the parameter-oriented message that the Kotlin helper gives. It would also make this class differ from the sibling models, which are all moving to Intrinsics. So I'm choosing Intrinsics for consistency. The swap is one for one: same call sites, same order, same name strings. When a caller passes several nulls, the first failing parameter is still the one reported.

There are details I still need to confirm. I haven't yet checked how NullChecks.checkParameter builds its exception, meaning the type and message text. If callers or tests match on either, they may see a difference. Intrinsics.checkNotNullParameter throws with a message naming the parameter, but the exact exception class depends on the Kotlin runtime version in use. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals. NullChecks.areEqual probably does the same, but I'll confirm that before relying on it. I'm deliberately not changing which parameters get checked where. The main constructor's list stays as it is, and so does the copy method's list, which includes location. Any change to that coverage is a separate decision.

Some things are outside this file. I'll search the project for remaining imports of checks.NullChecks before deciding whether that helper can go. The other imports here, HashCodeHelper, StringHelpers and the ToStringHelper from the gms measurement package, are unrelated to this swap. That ToStringHelper import is an unclear dependency, but I'm leaving it alone. The build must also still include the Kotlin runtime wherever this Java class is compiled.

Tests should pin down behaviour that has to survive the swap. Passing null for each checked parameter of both constructors, and of the copy method, must throw, and the message must name that parameter. A non-null call must store Location2's coordinates list exactly as passed in. Two addresses built from equal values must be equal. Changing any single field, including isDefault, must make them unequal. Location2 equality must hold for equal type and coordinates and break when either one differs.